ChangeAddressSheet calls the lifecycle, LiveData and injection libraries through short, opaque names: a type `l0`, and methods `f()`, `i(...)`, `a(...)` and `f.b.h.a.b(this)`. Nobody can tell from the source what these calls do. They also do not match the public API names that the rest of the code should use. The wanted result is that the sheet uses the standard, readable library API: ViewModelProvider, LiveData value reads and observers, and the Dagger Android support injector. Its behaviour must stay exactly as it is, and the code must read like the sibling fragments being cleaned up alongside it.

Today the sheet holds a field `viewModelFactory` of type `l0`, imported from androidx.lifecycle. In onActivityCreated it calls `a(PickupAddressViewModel.class)` on that field to get its view model. It reads LiveData through `f()` and subscribes through `i(owner, observer)`. In onAttach it calls `f.b.h.a.b(this)` before super.onAttach. From how they are used, these clearly map onto familiar calls: the field is used like a ViewModelProvider, `a` like `get`, `f()` like `getValue()`, `i` like `observe`, and the static call like `AndroidSupportInjection.inject`. The names themselves give no hint of this, and that is the problem.

The fix is a pure rename to the public API, with no restructuring. I keep the field name `viewModelFactory`, even though it now holds a ViewModelProvider and not a factory, because injection probably targets it by that name. I also keep the order in onAttach: injection runs first, then super.onAttach. The comment in onAttach depends on that ordering when it says dependencies are injected before the fragment is attached. I could try to replace the field with a ViewModelProvider.Factory and build the provider in the fragment. That would change what the injection graph supplies and would go beyond a rename, so I am not doing it here.

The spots to touch are in this file. The import is one. The field type is another. The `getValue()` reads in buildModels' else branch and in showDeliveryAddresses are a third. Then come the five `observe` calls in setupObservers, which cover pickup locations, addresses, store address, the empty customer observer that keeps customerLiveData active, and the delivery store result. The view model lookup and the injector call finish the list. In showDeliveryAddresses the null check followed by `isEmpty()` reads the value twice. I keep that exactly as it is, so the header is still hidden only when the list is non-null and empty. The buildModels branch still falls back to an empty ArrayList when the value is null. I write the injector fully qualified inline rather than adding an import. That keeps the edit local.

The same renames are going through AddressChooserDialog, CheckoutFragment3, WalletRechargeFragment and other files. Any file still importing `l0` or calling the short names has to move in step, or the build breaks on mismatched types. A rename like this must be done per call site and not by blind text substitution. A local variable or parameter that happens to share a short name, for example `a`, must not be rewritten into a class reference. I need to check each touched file for that.

A test for this sheet should show that the view model resolves through the provider after attach. The observers should fire for the view lifecycle owner, and the empty-list case should still hide the list header. Beyond that, a clean compile of all the affected fragments is the main check that nothing was missed.